The liked-me count use case is still wired to the likes repository. It should read from the shared profile list source, like the other profile features, so the count draws on the same data the rest of the app uses. The factory's default branch needs to supply that source instead.

In SwitchUseCaseProvider the default branch of the switch builds GetLikedMeCountUseCase from a SettingsStore taken from provider2 and a LikesRepository taken from provider. Other branches, such as IncreaseBonusUseCase, draw on UserRepository and UpdateBalanceUseCase. The use case's constructor probably now takes a ProfileListSource as its second argument. That means the cast of provider.get() to LikesRepository has to become a cast to ProfileListSource, and the likes import goes away. I keep the provider order unchanged: settings still come from provider2 and the source from provider.

The casts here are unchecked until run time. Whatever binds provider for this instance has to hand out a ProfileListSource, so the component wiring for this factory still needs a look. A test should build the default branch and confirm it gets a GetLikedMeCountUseCase without a ClassCastException. It should also confirm the count matches what the source reports. Related factories, such as the relationship statuses one, already draw on a ProfileCollectionsSource.